In the map-result branch of AddFarmActivity, the local variables that build the farm address are named address1 and address3. The names say nothing about what each one holds, so the code is harder to read and maintain. Rename them to describe their contents, and leave behaviour exactly as it is.

When a location comes back from the map picker, this branch first builds a prefix. If myMapBean's province is null or equals the city, the prefix is just the city; otherwise it is province plus city. Then it appends the area and a name. The name falls back to the street id when it is "[位置]" or empty. The prefix lives in address1 and the result in address3. Neither name tells a reader what it holds, and having a numbered address next to the address field invites confusion, since submitFarm reads that field. I'll rename them to provinceCity and fullAddress.

This is a rename of two locals only. The province/city condition, the name fallback and the concatenation order stay the same. Both the address field and etAddress still receive the same string. I'm keeping the existing comment about why the field is set. Nothing outside this method refers to these locals, so nothing else has to change. A test that picks a location and checks the concatenated address should pass both before and after, with no change to the test.